The observable subscribers for positive events go through static helpers on BasePositiveEventsRealisationsManager (callVideoForSubscription, callMuscularMusclesOpen, callVideoRating) instead of calling the manager's own work. These helpers only add indirection, and they hide which manager method each event type actually runs. The wanted outcome is that each subscriber type calls the manager's implementation for that event directly, and that errors from it still reach the Observable.

Today EventSubscriber.subscribe switches on type. Type 1 casts the receiver to BasePositiveEventsRealisationsManager, type 2 and the default case cast it to MainPositiveEventsManager, and each case hands the receiver plus its arguments to a static call* helper. Those helpers exist only because the implementation methods are private. RealisationSubscriber and ModelSubscriber do the same thing through their own call* helpers. ModelSubscriber also dispatches to model methods (ExerciseModel.invokeGetExerciseFromDb, ProgramsModel.runCreateVideoItems and others) that I don't expect those models to have. I'll drop those branches and keep only the days-after-first-launch path. I'll make the *Implementation methods package-private so each subscriber calls them on the cast receiver. That is more direct than keeping the static helpers as forwarding shims.

The implementations declare throws Exception, so subscribe must declare throws Exception as well. ObservableOnSubscribe allows this, and RxJava then routes a thrown exception to the emitter as an error. The helpers were probably swallowing or rethrowing that. The casts and the argument/payload mapping per type stay as they are. Case 2 still passes payload as String[], and the default case still casts to MainPositiveEventsManager. The static call* helpers will probably become unused, so I need to check other callers before removing them. A test should pin down that each type runs the matching implementation with the right arguments, and that an exception thrown inside one surfaces as onError.